When adding a staff member or editing one, picking a role on the role chooser does not apply that role. Instead the role label and roleId come from the logged-in user's cached data. The role actually picked should be shown and saved for the staff member being edited.

In AddStaffActivity.onActivityResult, when the role chooser returns CHOOSE_ROLE_RESULT_CODE, the code ignores the returned Intent. It sets roleView from DataCache.getUser().getRoles() and the staff's roleId from DataCache.getUser().getRoleId(). That is the logged-in account's role, not the one chosen, so the new staff member silently gets the owner's role. StaffDetailsActivity has the same pattern on its roleText.

The fix is to read the result from the Intent, using the "role" string extra and the "roleId" long extra. I still need to confirm that the chooser puts those extras under exactly those keys. A missing roleId falls back to 0, so a test should check that the label and id match the chosen role and not the cached user's. With that change AddStaffActivity no longer uses DataCache, so its import goes. In StaffDetailsActivity the comment that describes the old DataCache behaviour also needs updating.